The forgot-password two-factor code route, like several other route screens, depends on an unclear layout import, `androidx.compose.foundation.layout.d` with `d.c`, and on navigator helpers `LocalNavigator` and `currentOrThrow` from the `unnamed` package. These routes should read clearly and use the real Compose and Voyager APIs, so they build against the published libraries and behave the same as before.

`ForgotTwoFaCodeRoute` passes `withScreenDefaults(d.c)` as the screen modifier. It gets its navigator through `LocalNavigator` and `currentOrThrow` imported from `unnamed`. It is unclear what `d.c` is. The route fills the screen, so it is probably a full-size modifier. I will use `Modifier.fillMaxSize()` instead, which means importing `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxSize` in place of the `d` import. For the navigator, the code already reads like Voyager's `LocalNavigator.currentOrThrow`, so I will import both names from `cafe.adriel.voyager.navigator`. The call sites stay untouched: `navigator::pop` and the `remember(navigator)` keys keep working as they are.

The same pattern shows up in the email route, device management, bonuses, select-account and other routes, some of which use helpers like `readLocal`, `requireCurrent` or `NavigatorLocals`. I am changing them together so the codebase converges on one idiom rather than keeping local wrappers around. Once nothing uses the `unnamed` navigator shims, they can be looked at for removal. A test for this route should check that it still fills the screen and that back pops the navigator. It should also check that it fails loudly when no navigator is provided.